The stock label styles pass color resource ids to a lookup that is not the resource-id one, so the label colors may not resolve from R.color. Callers also need a way to style a goods' buy button so that it matches the in-stock label. Both matter because the stock and buy views should show the intended colors.

Each stock style method takes a TextView, skips it when null, and sets the text color and background. applyInStockStyle, applyLowStockStyle and applySoldOutStyle pass R.color.tv, R.color.o_ and R.color.nl to ColorDrawables.getColor. Those are resource ids, not packed colors, so the lookup should be the one that resolves resource ids. I expect that is ColorDrawables.getColorRes, but I still need to check its contract. applySoldOutStyle sets its background to the packed int -15658735, and its comment says that value bypasses ColorDrawables. So that call stays as it is, and only its text color lookup moves to getColorRes. Converting the packed int would break it.

For the buy button, I delegate to applyInStockStyle instead of copying its two color calls. That way the button cannot drift from the in-stock label, and the null check comes along with it. Callers that style the buy button need to be pointed at the new method. A test should pin down that each style resolves its colors from the right resources, that the buy style equals the in-stock style, that a null view is ignored, and that the sold-out background stays -15658735.